The CSD door dashboard activity no longer matches the API of its dashboard view model, so it fails to build. The activity reads the error stream, checks whether the product is a PrisaNo to pick the summary and detail tabs, and requests connection status. All three calls must use the view model's current methods. That way the dashboard compiles again and still shows the right tabs, errors and connection status.

Right now ActCSDDashboard treats PsCSDDashboardViewModel as if it had a `showError` property, an `isSupported` flag and a `sendConnectionStatusRequests` method that takes a `Map`. The view model now offers `getError()`, `isPrisaNo()` and `requestConnectionStatus`, which I'll pass a `HashMap`. That is probably why nothing compiles. Other files in this batch follow the same pattern: call sites are moved to new accessor names and argument types. So I'll change the call sites here and leave the view model alone. I'll pass the error LiveData from `getError()` to `observeLiveData` with the same `false` flag and the same `handleError` callback. Both `createSummaryFragment` and `createDetailFragment` will branch on `isPrisaNo()`. The PrisaNo branch keeps giving ScheduleTabFragment and PrisaNoTabFragment with the thing name in their arguments. `refreshDevice` will still send its request only when `mqttConnectionStatus` reports it is connected. Its argument becomes `hashMapOf(thingName to PsProductType.PRISANO)`, since the new method probably wants a HashMap and not a read-only Map.

The bare `companion object` is a small edit, `companion object {}`, which changes no behaviour. The doc comment on the detail factory still says "isSupported". I should check whether `isPrisaNo()` really means the same thing as the old flag, because the choice of tabs depends on it. A test should check three things. A PrisaNo product gets the schedule and PrisaNo tabs, and any other product gets the fallback fragments. Errors still reach `handleError`. No connection-status request goes out while MQTT is disconnected.